The settings helpers that persist the float window's countdown state have unclear names. `setDatunm` stores the countdown's start time and `setMillisecond` stores its target or remaining time, so callers in several listeners are hard to read and easy to mix up. They should be renamed to say what they store, with behavior left unchanged.

Today, when the countdown starts or pauses, DragTouchListener saves `countdownTarget`, or the `countdownLeft` it computes on pause, through `AppSettings.setMillisecond`. It then saves `countdownStart`, which is -1 when paused, through `AppSettings.setDatunm`. `datunm` is an unclear word, and `setMillisecond` says nothing about which value it holds. I'm renaming them to `setCountdownTarget` and `setCountdownStart`, which match the floatWindow fields they mirror. I'm not adding wrapper aliases, because keeping two names for the same setter would leave the confusion in place.

The rename has to reach every caller. SecondInputConfirmListener and ScheduleOptionListener both call these setters, and they also use local names such as `datunm` and `darn` that I'll tidy while I'm in there. The setters themselves in AppSettings probably need renaming alongside. The stored preference keys should probably stay as they are so saved state still loads, and I still need to check that. A test should confirm that start, pause and resume still write the same values: -1 for the start when paused, and the remaining millis as the target.